The detail screen's Java code has accumulated needless local variables that make it harder to read and trigger IDE and lint warnings. Several null checks build an empty list in a throwaway variable before assigning it. The click handler declares a URL variable that only copies another value on its way into the player call. One branch shadows the category field with a same-named local. A child count passes through an extra variable before its cast. A sibling activity keeps an unused boolean. I want these tidied with no change in what the app does.

In DetailActivity, three data-loading paths read lists from saved JSON. Gson can return null for a stored "null", so each path falls back to an empty list. Every fallback creates a new ArrayList of JustAddedMessages in a local with its own name, such as moreadapter, model or justAddedMessagesList, and then assigns that local to cardsList, movieListMainClass or productList. The local is never used again. The productList fallback appears three times in one method, and all three copies have the same two-line shape. None of this is wrong, but it is noise, and it makes a reader wonder whether the locals matter.

onClick declares a String playerUrl at the top. In the two server cases, every branch that plays sets playerUrl to videoUrl or videoUrlSecond and then calls playVideo(playerUrl) right away. Nothing else reads it. I can pass videoUrl or videoUrlSecond to playVideo directly and delete the declaration. The "FALSE" checks and the toast messages that point the user to the other server stay exactly as they are. Only the argument path gets shorter.

In the category branch, a local String catergory is set to this.catergory just before the switch. It shadows the field with the same value, so switching on the field directly behaves the same, because nothing between that assignment and the switch writes the field. I'm keeping the misspelt name, since it is the field's name, and renaming a field is a wider change than this tidy-up should make. In the Firebase listener, getChildrenCount() goes into a long indexNumber and is then cast to int. Casting the call directly gives the same int. A later comment refers to "indexNumber" as the thing being incremented, but it actually describes the key number parsed from ds.getKey(). Once the variable is gone, that comment should say "key number" so it doesn't point at something that no longer exists.

In the sibling WebDetailActivity there is a boolean data = dataSnapshot.exists() inside the delete listener, right before removeEventListener, and it is never read. exists() only reports on the snapshot and has no side effect there, so dropping the line leaves the delete and the one-shot detach unchanged. I'll remove it in the same pass so both activities get the same cleanup.

I considered going further and pulling the repeated "if null, make empty list" pattern into a helper. I decided against it for now. The goal is to remove dead variables without changing structure, and a helper would add a new name and more to review. Inline `new ArrayList<>()` is already as short as the helper call would be. I'm also not touching the surrounding logic, including the size checks, the offline-status calculation and the more-than-50 deletion rule. I only make sure each expression keeps the same type and value.

None of this should change behaviour, so testing means confirming nothing moved. Both server buttons should still play their own URL, and each should still show its "Try On Server" toast when the value is "FALSE". A stored "null" list should still give an empty list and skip the list UI. The category switch should still pick the same list for each spelling. The watch-history write should still drop the first child and write one key past the last once there are more than 50 entries. A clean compile with fewer unused-variable warnings is the other check.